The chip menu adapter no longer compiles against the shared data-binding adapter API. Its text-chip and group-item models and the view holder's bind call have been renamed, and the adapter still uses the old names. It needs to line up with them again so the chip menu keeps rendering and handling clicks.

ChipMenuAdapter takes the view type from each item's layout id. BrandChipDefaultUIModel already exposes that as layoutId, but TextChipUiModel and GroupItemUiModel are still read through layoutResId. onBindViewHolder casts the holder to DataBindingViewHolder<Any> and passes the click listener under the named argument listener. Across the project the layout and binding properties are being renamed, so those references probably no longer resolve. I am keeping the adapter's logic as it is and only renaming: read layoutId on both models, and pass clickListener as handler. The named-argument form stays because it makes the renamed parameter explicit.

The else branch still throws for any unknown item type. The view type must still equal the inflated layout id, or onCreateViewHolder will inflate the wrong layout. I should check that the TextChipUiModel and GroupItemUiModel definitions really expose layoutId now. A test should confirm that each of the three chip models returns its own layout as the view type, and that a click on a bound holder reaches clickListener.